The success message for the random silly TNT command is wrapped in an explicit cast to Component that the expression does not need. The cast clutters the source. The message should read cleanly, in line with the project-wide cleanup of redundant casts, and its text and behaviour should not change.

In both branches of RandomSillyTNTCommand, the command reports success through a lambda passed to m_288197_. The lambda builds the message from the translatable key "command.randomsillytnt.success1", then a literal holding the total, then "command.randomsillytnt.success2". The whole chain is cast to Component. The value is already usable as the lambda's return type, so the cast is probably redundant and only adds noise. The same kind of cleanup is happening elsewhere, for example the ItemLike, Level and LExplosiveProjectile casts.

I am dropping the cast in both branches and leaving the call chain, the final local total, and the false flag as they are. I am not pulling the duplicated message into a helper, so the change stays a pure cast removal. The one thing to confirm is that the file still compiles with the lambda's target type. The runtime behaviour is unchanged. A quick check that the command still reports the count with both translated pieces is enough.